Every workflow that implements FormWorkflow has to repeat the same plumbing: building the base query of the project's inputs, narrowing an existing query, accepting a store it never uses, finding the highest input index, and handling a new input dropped on the plan. The copies can drift apart, and each new workflow has to write them again. This behaviour should be shared by default. An empty project should report index 0, not -1.

Today createQuery, restrictQuery, setStore, getIndex and addInput are abstract on FormWorkflow, so each implementation writes its own version. The two query methods differ only in where the query starts: a fresh store.where(UserFormInput.class) or a query the caller passes in. Both can go through the interface's applyBaseQuery with the schema version. The form workflow reads the session's own realm, so setStore can be a no-op. I will make all five default methods on the interface rather than add an abstract base class. FormWorkflow already extends GroupedDataSource, and a base class would push implementers into a hierarchy they do not need. Workflows that really differ can still override.

getIndex takes the max of "index" over UserFormInput. The max is null when there are no rows, so the default maps that to 0, and the doc changes from -1 to 0. Any caller that treats -1 as "empty", or that computes the next index from this value, probably needs a look. The default addInput only calls prepareNewInput to apply the burst-mode defaults. The old doc said it kept the input in the project's realm, so I have to check where new inputs are persisted now. In RealmStore, the Transaction interface and the async observeChangesWithMode helper go away, and the private RealmStore(Realm) constructor becomes public in place of its public duplicate. Tests should pin getIndex at 0 for an empty store and at the max otherwise, and should check that both query defaults match applyBaseQuery.